In case 3 of D0_2's run method, the future that receives the transformed result is held in a local called future1. The name gives no hint of its role, and it sits right next to the source future. Readers of the failure paths have to track which future is which. The local, and the comment that mentions it, should name it as the downstream future.

Case 3 takes the source ListenableFuture from d, a SettableFuture from e and a Function from f. It reads the source with Futures.getDone. Each failure is forwarded to the SettableFuture. A cancellation becomes cancel(false). An ExecutionException becomes setException with its cause, or with the exception itself when the cause is null. A RuntimeException or Error is passed through as is. Otherwise the function's result is set, and anything the function throws becomes an exception on the SettableFuture. The comments already call that future "downstream", but the variable is future1. That makes it read like a sibling of future.

I'll rename the local to downstream everywhere in case 3. I'll also update the comment about value being assigned only on normal completion. Behaviour stays identical: same casts, same field sources, same cancel flag and same exception choice. No new test should be needed. Existing tests for cancellation, failure with and without a cause, unchecked exceptions and a throwing function should still pass unchanged. Other cases in this class probably use similar numbered names and may deserve the same treatment later.